The LinkedIn sign-in sends the user's access token as a query parameter in the login URL. Facebook and Google sign-in do the same. The token should travel in the POST body instead, so it stays out of request logs and error messages built from the URL.

Right now getBundle in LinkedInLoginRequestFactory passes userId and token to urlUtils.getExternalAuthenticationURL, and that method calls the shared externalLoginBuilder. That builder adds accessToken as a URL parameter, next to platformVersion and appVersion. The request is already a POST, but its body is empty. So the token ends up in the URL, and so does anything that prints the URL, such as an IO error message. I'm removing the token parameter from externalLoginBuilder and from all three provider URL methods. That way no provider can keep putting it in the URL.

The token goes into a form Bundle under "accessToken", stored in the args with HttpBaseRequest's new KEY_FORM. HttpBaseRequest turns that Bundle into a FormBody when a method is set. It also has to save and restore the Bundle with the request state. The field name stays "accessToken", so the backend probably reads it the same way, but that still needs a look. userId stays in the URL. The Facebook and Google factories need the same edit. A test should fail a login request and assert that the token string is missing from the exception message.